In the article pager adapter's update path, the current page IDs are captured twice with identical inline loops: once before the article list is replaced and once after the spreads are rebuilt. The duplication makes the update logic harder to read and invites the two copies to drift apart. Please consolidate this so both snapshots are taken the same way, with no change in behaviour.

The update method walks `pages` twice with the same loop, calling `getItemId(i)` for each index and collecting the results into a fresh `ArrayList<Long>`. The first snapshot is `oldIds`, taken before `articles` is reassigned and `buildSpreadPages` runs. The second is `newIds`, taken afterwards. The two lists are then compared by size, and the entry at `scrollIndex` is moved to `newIndex` to model a single-story move. That comparison only makes sense if both snapshots are built in exactly the same way, so having two hand-written copies is a small maintenance hazard.

I'll pull the loop into a private `pageIds()` helper next to `getItemId` and call it for both snapshots. Order matters here, because the result depends on the current `pages`: the first call must stay before the rebuild and the second after it, which keeps behaviour identical. The helper returns a new mutable list each time. This is required, since `oldIds` is later mutated with remove and add. A test should confirm that the move-only case and the full-refresh fallback (`newIndex` of -1 or a size mismatch) behave as before.